Each time a flexible in-app update is started through the Play updater, a new install-state listener gets registered with the update manager, and none are ever removed. If the flow runs more than once, old listeners pile up. Each of them keeps receiving install states and fires the completion callback again. Starting an update should leave exactly one active listener. That listener should stop receiving updates once the install reaches a final state, so callbacks fire once and nothing leaks.

In the branch where `isUpdateTypeAllowed` passes, `startUpdate` currently calls `updateManager.registerListener` with a lambda that forwards every state to `onInstallStateUpdated`. The lambda is never stored, so it can never be unregistered. Every call to `startUpdate` adds one more listener. Each one holds onto its own `onCompleteFlexibleUpdate` callback, and probably through that the activity context, for as long as the update manager lives.

I will keep the current listener in a nullable `installListener` field on `PlayAppUpdater`. Before registering a new one, I unregister whatever listener is still there, so a repeated call replaces the old listener instead of adding to it. The listener has to unregister itself when the install reaches DOWNLOADED, INSTALLED, FAILED or CANCELED. A lambda has no `this` to pass to `unregisterListener`, so I use an object implementing `InstallStateUpdatedListener`. After unregistering, it clears the field only if the field still points to itself, so it never wipes out a newer listener. Registration still happens before `startUpdateFlowForResult`, which keeps the existing comment true. The state is still passed to `onInstallStateUpdated` after cleanup, so the final state still reaches the callback. Other states such as downloading or pending keep the listener registered.

A test with a fake `AppUpdateManager` should check three things. Two consecutive `startUpdate` calls leave only one registered listener. Sending DOWNLOADED or FAILED unregisters that listener and invokes `onInstallStateUpdated` with that state. Sending intermediate states leaves the listener registered.